On the service tab, tab titles can fall out of step with their pages. When the menu list comes back with a sub-item whose type is not one of the handled types, a title still appears for it but no page does, so every later tab shows the wrong content. Tabs and pages should always match one to one, with unhandled items simply skipped. Separately, the menu request keeps running after the view is torn down and can call back into a dead view. That should stop.

Right now `ServiceFragment` builds `mListFragment` and `mTitles` in the `onSuccess` of the menu request. For each `subBean` it adds a fragment in one of two branches: the ask-policy page for one type, or the generic page for types 51, 20 and 84. But `mTitles.add(subBean.getName())` sits after the if/else chain, so it runs for every item. Any type that matches neither branch gets a title and no fragment. `MyPagerAdapter` then receives two lists of different lengths, and every title after that item is shifted against its page. The old comment says as much. The fix is to add the title inside each branch, directly beside the fragment it labels, so the two lists can only grow together. Adding a placeholder fragment for unknown types would also balance the lists, but it would show an empty tab. Skipping the item is the better behaviour.

The second problem is lifecycle. The request runs through `subscribeOn(io)`, `retryWhen(RetryWithDelay(2, 1))` and `observeOn(mainThread)`, and nothing ever disposes it. If the view is destroyed while a response or retry is pending, `onSuccess` still touches `loadingView` and calls `getChildFragmentManager()`. I want to capture the `Disposable` with `doOnSubscribe` and store it in a field. Then `onDestroyView` disposes it before calling super. I still need to check whether `BaseObserver` or `BaseLazyLoadFragment` already offers a way to tie subscriptions to the lifecycle. If one exists, it might be the better thing to use.

Tests should cover a menu response that mixes handled and unhandled types. The adapter should get lists of equal size, with each title next to its own page. A second test should destroy the view before the response arrives and check that no UI callback runs.